The class that implements MovieCallback does not compile. It names the movie-detail and metadata model types with a dollar sign, as in VideoModel$MovieDetail and SelveVelMode$MetaData. The Java compiler does not resolve nested types written that way. The class needs to build again, and its callback overrides must still match the MovieCallback interface.

This class imports jsonrpc.api.call.model.SelveVelMode$MetaData and VideoModel$MovieDetail. It uses those names in the generic parameters of onMovieDetailLoaded and onMetaDataLoaded, both marked @Override. Source code has to refer to a nested type by its dotted name, such as VideoModel.MovieDetail, so these imports and signatures do not resolve. I will import the nested types by their dotted names and also import the outer classes VideoModel and SelveVelMode. Then I can write the signatures as AsyncResult<VideoModel.MovieDetail> and AsyncResult<SelveVelMode.MetaData>. Using the bare inner names would also work. I prefer the outer-qualified form because MovieCallback, VideoLibrary and the repository classes are being converted to the same style, so the overrides read identically to the interface.

The @Override annotations only hold if MovieCallback's declarations change in the same way, and they do. GetMovieDetailTask and GetMetaDataTask receive these AsyncResult values. Their constructors probably use the same types, so they still need a look. A compile of the module is the real test, and it should confirm that both methods still override the interface methods.